The coroutine lambda classes, RouteCleanupLambda among them, implement Function2 as a raw type and check the resumed result through p4.i_2.V, a helper whose name says nothing. Readers cannot tell what the call does. Each body should plainly rethrow a failed resume result, and the interface should carry type arguments, so these classes read clearly and match each other.

RouteCleanupLambda extends SuspendLambda and implements a raw Function2. In both variants invokeSuspend first calls p4.i_2.V on the incoming obj. After that, variant 0 calls release on the resource without a null check, and the other variant releases it only when it is non-null. The V call probably rethrows a failure carried in the resume value, but the name doesn't say so. I'll call kotlin.ResultKt.throwOnFailure, which says the intent outright. I'll also make the interface Function2<Object, Object, Object>. Object is the honest choice because invoke still takes and returns plain Objects and casts to CoroutineScope and Continuation. The release logic and the variant split stay as they are.

The same cleanup applies to the sibling lambdas, RegionLambda, RouteListLoader, DeleteFilesLambda, ItemLambda and TokenRepoCoroutine, so it is best done across all of them in one pass. Any other remaining p4.i_2 calls still need a look. A test should build variant 0 with a view model and check that it is released. It should build the other variant with null and check that nothing throws. It should also resume with a failure result and expect that exception to be rethrown before release runs.